When a page fails to load in the video list, because a null result comes back, the page number stays advanced. Tapping load-more to retry then asks for the next page, and the failed page is skipped for good. A retry should request the same page again.

In VListActivity the observer on mViewModel.getLiveData() treats a null list as a failure. It stops the refresh spinner, calls loadMoreFail on the adapter's load-more module and shows a toast. It never touches mPage. The load-more path probably increments mPage before it requests, so after a failure the counter already points past the page that never arrived. The retry then fetches the page after it. MoreActivity and Fragment1 have the same problem and are getting the same fix, a decrement inside a loadFailed helper, so all three screens behave alike.

I'll decrement mPage in the null branch, but only when mPage > 1. Page 1 is the refresh case and must not drop below it. A refresh failure still stops the spinner, marks load-more failed and shows the toast as before. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a failed page 1 leaves mPage at 1.